The member centre screen still depends on the project's own helper classes for the event bus and for tinting the status bar, imported from the packages `bd` and `w6`, whose purpose is unclear from their names. Its subscriber code already uses greenrobot's `ThreadMode`, so the screen mixes two event systems. The screen should register, unregister and receive events through the standard greenrobot EventBus, and tint the status bar through the standard system bar tint library, matching the other screens. That keeps events posted elsewhere reaching this screen, and keeps the white status bar on KitKat and later.

Today `onCreate` first checks for KITKAT or newer. If so, it adds `FLAG_TRANSLUCENT_STATUS` and builds a `StatusBarHelper` from `w6`. It enables status and navigation bar tint and sets the status bar tint to `R.color.white`. It then registers through `bd.EventBusHelper.getDefault()` before the early return for `isLogin()`, so the unregister in `onDestroy` always has a matching register. The subscriber annotation comes from `bd.Subscribe`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. Other screens are moving to greenrobot's `EventBus`, and they post events such as `CarBuyEvent` and `PaySuccessEvent` through it. Posts made that way will probably not reach a screen registered on a different bus.

I'm doing a direct swap rather than keeping a thin wrapper. The wrapper adds nothing the libraries lack. The calls this screen makes already match the libraries: `getDefault().register` and `unregister`, and `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintResource` on `SystemBarTintManager`. I considered dropping the tint manager and relying only on the transparent status bar colour set from API 21. That would leave API 19 and 20 untinted, so the manager stays. I keep the local name `statusBarHelper` to limit churn, and I update the comment that names the helper.

The register and unregister pairing must stay where it is, with registration before the early return. Every `@Subscribe` method in this class must now carry the greenrobot annotation, or greenrobot's registration will probably reject a class with no annotated methods. The `pb.CarBuyEvent` import is untouched, but other screens post `events.CarBuyEvent`, so the subscriber's event type still needs a look. A test should check three things: a `CarBuyEvent` posted on the default greenrobot bus reaches this screen's subscriber on the main thread, destroying the activity leaves it unregistered, and the status bar is tinted white on API 19.